The press-effect touch listener and the app-context accessor are used under several different names across the UI classes, so the code is inconsistent and hard to follow. BrandSearchPanel should use the same TouchEffects and AppContext names that the other widgets use.

BrandSearchPanel gives the clear button its press effect through TouchEffects.pressEffectListener, and it calls AppContext.prepare() before reading getCurrentActivity() to build the filtered adapter. Elsewhere the same effect appears as pressEffect and pressTouchListener. The other widgets I am aligning, such as AlarmSettingHelpView, ListChooser and GlobalSearch, all move to TouchEffects.pressListener. GlobalSearch already calls AppContext.getInstance() before reading from AppContext. So I am switching this class to pressListener and getInstance() rather than choosing yet another name.

This is a rename only. The clear button still gets its alpha, its GONE visibility and its click listener. The filtering loop and the adapter without group headers stay as they are. I still need to confirm that getInstance() does whatever set-up prepare() did, so that getCurrentActivity() does not come back null here. A check should show that the clear button still dims when pressed and that filtering brands still builds its adapter against the current activity.